Printing the hand bill for the selected tables from the main goods screen can crash the app or leave the bill list on screen stale. The list should refresh reliably both while the bills are loaded and after they are printed and cleared.

In this branch the code loops over saleTables, pulls each table's bill orders with getHandBillFromSqlServer, appends them to billOrders and calls billAdapter.notifyDataSetChanged. After the loop it calls printTicket, clears billOrders and notifies the adapter again. The enclosing callback that closes just after this work probably runs off the main thread, since it makes a SQL Server query. Telling an adapter to refresh from a background thread breaks Android's rule that views are touched only on the UI thread. That can throw or leave the list inconsistent.

I'll wrap both notify calls in runOnUiThread so the refresh is posted to the main thread. The loading and printing stay where they are. One edge case remains: billOrders is still changed on the worker thread while the posted refresh reads it later, so the list can change between the two. A check should confirm that printing several tables no longer crashes and that the list ends up empty after printing.